Saving a new family on the new-family screen crashes if the user saves before the companies data has loaded, because the family's company id is not set yet. A new family should always save, using the company the point of sale already holds whenever the loaded company isn't available yet.

In NuevaFamiliaFragment, `empresas` is a lateinit property, and only the `empresasViewModel.empresas` observer sets it, when it delivers a non-null value. The new-family branch builds `Familias(id, this.empresas.id, ...)` directly. If the user fills the form and saves before that observer has fired, or if it only ever delivers null, reading `this.empresas` throws an uninitialized-property exception and the save dies. The existing comment states that requirement but nothing enforces it.

I'd rather not block the save button or wait on the LiveData, since that adds UI state. The point of sale already knows its company through `LocalPOS.getLocalPOS().idEmpresa`, so I fall back to that. I check `this::empresas.isInitialized` and use `empresas.id` when it is set, otherwise the LocalPOS value. I also update the comment above the observer so it describes the fallback. The edit branch, which probably reuses existing ids, stays as it is. A test should save a new family before the observer delivers and check that the result carries LocalPOS's idEmpresa. It should also check that after delivery the observed company's id wins.